The app needs a built-in map and a release screen where the driver says when and where they will be free. The screens being brought in expect shared helpers from the app core, and these are missing today. The core should hold the driver's current release choice. It should also offer the bottom popup animations, expose the primary location source and say whether a live position fix is arriving. Without this, the new map and release screens cannot be wired up.

Core already acts as a static hub for the app: getApplication(), getServerTimeDelta() and the like. The new map and release code probably calls into it the same way. So I am adding the missing pieces there as plain statics rather than threading new dependencies through every screen. The release state is a single DriverRelease object, a time, a park id and a route point, that the release screen reads and replaces. I initialise it to an empty instance so callers never see null. Network's DRIVER_RELEASE packet will probably read from the same object. The popup animations are just the popup_bottom_in and popup_bottom_out resources loaded against the application context, so those anim files must exist.

For location, Core is not injectable. Instead I reach LocationSourceProvider through Hilt's EntryPointAccessors.fromApplication. That interface needs to be declared as an entry point. isNotCurrentCoords is true when the last status is false or there is no last location yet. A test should pin down both of those cases, and the case with status true and a location present, which should return false. useStopNumberMarkers simply returns true for now, so route stops are drawn with their numbers.